The DAO's reflection-based column mapping fails to find setters when an entity declares a field with a boxed type but its setter takes the primitive, or the reverse. For example, a field declared as Integer has a setter taking int. Such columns get no setter, and a "no setter" warning is logged. Loaded rows then leave those fields unset. Entities like FileTransfer need nullable boxed fields with primitive setters to map correctly.

Today the column scan builds the setter name from the field name and calls clazz.getMethod(setter, field.getType()). If that throws NoSuchMethodException, it logs the warning and stores a null method in the ColumnInfo. getMethod matches parameter types exactly, so an Integer field whose setter takes int never matches. The new FileTransfer entity is built exactly this way: it keeps boxed fields so that unset fields stay null when it is used as a query or update model, while its setters take primitives. Every one of those numeric columns would lose its setter.

I'll move the lookup into a small helper. It tries the exact type first. On failure it looks up the counterpart of the field type in a fixed table of wrapper/primitive pairs (Integer, Long, Float, Double, Boolean, Short) and retries getMethod with that counterpart. If there is no counterpart or the retry fails, it returns null, and the caller keeps the existing warning. Byte and Character are not in the table; I don't need them now.

I prefer this to scanning getMethods by name, because an overloaded setter could then be picked ambiguously. I still need to check that the code invoking the setter passes a value that reflection can unbox; a null value to a primitive setter will probably throw. Tests should cover an Integer field with an int setter, an int field with an Integer setter, and a truly missing setter still resolving to null.